The item chooser has three problems. First, if the list is scrolled and the user opens a group during the tutorial, the highlight can land on the wrong row or fail; it should always point at the add button of the opened group's first item. Second, after leaving edit mode, the category dropdown can stay disabled, so the user cannot switch lists. Third, pressing Back in add mode tells the shopping list that nothing was added, so items already picked do not appear there. Picks should show up, and the dropdown should work again.

In the tutorial's group-click step, the chooser expands the group and, once the next layout has run, takes `expListView.getChildAt(listObj.getGroupPos() + 1)` as the first row under that group. `getChildAt` indexes visible views, not adapter positions. That lookup is only right when the list starts at the top and no earlier group is expanded. In the scrolled case from the test, with Food and Medicine open and the list scrolled so Outdoor is the lowest row, the index points at the wrong view or at nothing. The earlier step, case 1, expands group 0 and relies on child 1, which has the same hidden assumption about scroll position.

I want the target row to be visible and found by position. So I call `setSelectedGroup(groupPos)` before waiting for layout, which brings the opened group to the top as far as the list can scroll. Then I ask for the flat position of child 0 of that group with `getFlatListPosition(getPackedPositionForChild(...))` and subtract `getFirstVisiblePosition()`. Selecting the group alone is not enough. Near the end of the list it cannot reach the top, so a fixed offset would still be wrong. Computing from the flat position handles both cases. For case 1 I also select group 0, so "child 1 is the first row under group 0" becomes true and not just assumed. The comments need updating to match.

For the spinner, `cancelEditMode` resets the edit flag and swaps the layouts back but never re-enables `spinner`. Entering edit mode probably disables it, which I should confirm. I re-enable it in `cancelEditMode` because both exits run through it: the check button and Back while in edit mode. That way both paths are covered by one change.

For Back in add mode, the result extra "result" is false, and the caller treats that as nothing to show. Items added one by one with the row buttons are already in the list, so the caller should refresh. I flip the flag to true and fix the comment, keeping `RESULT_OK`. Tests should cover three things: opening a group in a scrolled list still finds the Flashlight row; the spinner is enabled after both edit-mode exits; and after adding Tent and pressing Back, the shopping list shows an Outdoor header containing Tent.